Several UI screens store the shared fill-width modifier in a local typed as the concrete `FillElement` class and import that layout class directly. That binds the UI code to an internal implementation type. These locals should be typed as the general modifier type, and rendering should not change.

Right now `PendingScreen` imports `androidx.compose.foundation.layout.FillElement` and types `fillWidth` as `FillElement` before passing it to `m0.l4_2.c` for the summary card. All the value does is flow into a parameter that takes a modifier. The same pattern, with the same import, shows up in `CardContent3`, `ContactDetailsScreen`, `VaultTransferScreenKt`, `ModuleGroupsContent`, `GuideStepContent`, `DrawerContent`, `QuoteItemCard`, `WorkDetailsSection` and `ContentLambda`. Because of that concrete type, every one of these files depends on a class that is probably meant to stay internal to the layout package.

I'll retype each local as `b1.r_2`, the modifier type already used for values like `completeModifier`, and drop the `FillElement` import everywhere. I'm not changing the value read from `androidx.compose.foundation.layout.c_2.a`, so runtime behaviour stays the same. Files that still import `LayoutWeightElement` keep that import. I also need to check the unlisted files for any leftover `FillElement` reference. A compile with no `FillElement` import remaining, plus an unchanged pending-summary card layout, is the right check.